The tab activity that shows the three fortune pages and sends the selected page off for translation has picked up small bits of clutter that make it harder to read. It has a stray semicolon after the onDestroy method. The pager adapter copies its position argument into a local before using it. The translation branch repeats a check that the surrounding branch has already made. I want this tidied so the code says plainly what it does, with no change in behaviour: same pages, same titles, same request sent, same handling of failures.

Right now `onDestroy` ends with `};`. The semicolon is an empty class member, so it is harmless, but it is misleading. In the adapter, `getItem` assigns `position` to `curPos` and passes that to `CnsNewFrag.newInstance`. `getPageTitle` does the same with a `final` local before indexing `CONTENT`. Neither local is changed afterwards, so each one is only a second name for the parameter. In the translation code, the `try` sits inside `if (selectPostion <= 2)` and then tests `selectPostion <= 2` again. The inner test is always true at that point.

The cleanup is mechanical. I drop the semicolon, use `position` directly in both adapter methods, and remove the inner `if` so its body sits directly in the `try`. That body builds the `q`, `sl`, `tl`, `client`, `format`, `v` and `tc` fields, posts them through `HttpConnectionHelper`, and passes the reply to `parserResult`. I could also collapse the outer check or rename `selectPostion`, but that goes beyond removing redundancy, so I leave both alone. The outer guard still keeps `yunshis[selectPostion]` in bounds, since the comment says positions run 0 to 2.

Edge cases are about keeping the same flow. The request string must be byte-for-byte identical, including the CRLF replacement and the parameter order. An exception thrown anywhere inside the `try` must still reach the `catch`, which calls `parserResult(null)`. Pulling the body up one level keeps it inside the `try`, so both paths hold. The `Log.e` in `getItem` and the `args` bundle that uses `yunshis[position]` do not change.

The same kind of tidying goes along in other classes: the redundant branches in `LuckyService` and `AppWidgetConfigure`, unused locals in `ParserHtml` and `LuckyAppWidgetProvider`, and a needless cast in `CnsNewFrag`. None of these touch this activity's logic. There is nothing new to test. The useful checks are that each tab still gets the right fragment and title, that selecting tabs 0 to 2 still posts the same body, and that a failed request still leads to `parserResult(null)`.